The theme's top-level colour, font-family and typography values are named in lowerCamelCase: textPrimary, sageGreen, editorialSerif, typography and so on. Kotlin and Compose convention expects PascalCase for top-level immutable constants like these. Lint flags them, and in call sites they are easy to confuse with local variables. The theme's colour, font and typography values should use PascalCase names, and every screen and component that uses them, including the listening-sources card, should build and look exactly as it does now. Composable modifier helpers such as glassSurface stay as they are.

The listening-sources card, AppSourceBreakdownCard, imports a set of theme values from com.caltatix.app.ui.theme under lowerCamelCase names. It uses them in several places. It builds a file-level sourceColors list from sageGreen, warmApricot, terracottaPrimary, stormBlue and plumPurple in that order, and the legend dot and the bar segment for an item both take their colour from that list by position. The section label is styled through typography.labelMedium with textSecondary. The heading uses textPrimary with editorialSerif, and the empty-state prompt and the legend rows use textSecondary, textPrimary and editorialSans.

These names are top-level theme constants, and the convention for such values is PascalCase. The theme is being renamed to TextPrimary, SageGreen, EditorialSerif, Typography and the rest. Once that happens, every consumer that imports the old identifiers stops compiling. So this file has to move to the new names along with the theme. The same goes for the other files I am touching: WeeklyRecapCard (CharcoalSurface, OutfitFontFamily), DashboardScreen (AlertRed, TerracottaRed) and StatusCard. Probably more files under ui import these too, and I need to search the project for every old identifier so none survive.

I am doing a straight rename instead of keeping deprecated lowerCamelCase aliases in the theme. Aliases would leave two names for every colour and drag the inconsistency along. The compiler already tells me about every call site I miss. I am not renaming glassSurface, pressScale, pulsingScale or staggeredFadeIn, because they are Modifier extension functions and lowerCamelCase is correct for them. LocalLobeTokens already fits the convention. While I am in DashboardScreen, the StatusCard parameter activeDuration becomes activeSessionDurationMillis, so that call site has to use the new argument name. Comments that refer to colours by name, like the one about the status colour tiers, should use the new names so they still match the code.

The main risk is a silent mix-up rather than a build error. Typography is also the Material 3 class name, so I must make sure the import resolves to our theme value and not androidx.compose.material3.Typography. Otherwise typography.labelMedium-style access would hit a type instead of an instance. The order of sourceColors has to stay the same, or legend colours would shift relative to what users have seen. Each renamed identifier must map to the same value it had before; for example, TerracottaPrimary and TerracottaRed must not be swapped.

There is no behaviour to test beyond an unchanged rendering. A successful compile covers the renames themselves. A screenshot or Compose UI test of AppSourceBreakdownCard, both with an empty appUsage list and with five items, would confirm that the label style, the fonts and the colour-by-position mapping come out identical. A quick check of StatusCard and DashboardScreen would catch a wrong Typography import.